In the train-number picker, typing exactly three characters shows every train instead of only the matching ones. An empty box should show the full list, and any typed text should narrow it to trains containing that text. Without this, users cannot narrow suggestions at three characters.

Right now `performFiltering` copies all of `modellist` into the suggestions when the constraint is null or exactly three characters long. For any other length, it keeps the entries whose lowercased text contains the trimmed, lowercased input. So typing a three-character prefix of a train number, such as "120", skips filtering and returns everything. Typing a full number like "12002" does filter. The show-all branch was meant for the case with nothing to filter, so the length test should be zero, not three. That is the whole fix: keep null or empty as show-all, update the comment to match, and leave the contains-based matching as it is. One edge case: whitespace-only input still goes to the filtering branch. The trimmed pattern is then empty, so it probably matches everything anyway.

A test should pin down that a three-character prefix returns only matching trains. It should also check that picking "12002" opens `RouteActivity`, with the expected toolbar title and subtitle and the listed stops. To support this, the Robolectric `Screens` helper needs ways to open a home tile, type into the box, and pick a suggestion. Its `rows` helper should also scroll through every adapter item, not just the rows currently visible.